On the 查看统计记录 list screen, once a short page has turned off load-more, pulling to refresh never turns it back on, so later pages cannot load. Also, tapping the phone icon on a record with no phone number still opens the call dialog. Both should behave sensibly.

When the list observer gets data, it calls finishLoadMoreWithNoMoreData on refreshLayout whenever the page holds fewer than PAGE_NUM rows. The comment says this should last only until a page-1 reload, but nothing in that path ever clears the flag. After one short page, a later refresh that returns a full page still leaves load-more disabled. I reset it with setNoMoreData(false) when xsgwCustomerViewModel.cktjjlPage is 1, before the size check, so a short first page still ends load-more right after. I do it in the observer rather than in the refresh listener because the reset then follows the data that actually arrived. I still need to confirm that cktjjlPage really is 1 for refresh results.

In the adapter, the listener on customerInfoTelIv always builds a TaDialog asking whether to call, even when item.getPhone() is empty. That leads nowhere useful. I return early when TextUtils.isEmpty(item.getPhone()). Checks should cover a full page after a short one on refresh, a short first page, and an empty phone opening no dialog.